Several app tests read state from the stub backend through hard-coded addresses with a fixed port, bypassing the shared request helper. If the backend's configured base address changes, these checks quietly query the wrong place. All backend reads in the tests should go through one place that follows the configured address. The subscription test should do the same.

In the subscription test, two checks call URL(...).readText() directly against a literal local address. One polls plan_subscriptions inside settleUntil until "plus-1" appears before "invoices". The other confirms that subscription/details does not list the new sub id as plan_id. The shared http(method, path, body) helper is about to build its URL from StubBackend.setting("api_base_url"), with a trailing slash trimmed, instead of its own literal. Any test that keeps its own literal would drift from that setting. I would rather route these reads through http("GET", path) than copy the base-URL lookup into each test, because that keeps a single source of truth.

The paths stay as they are, starting with a slash, so trimming the base's trailing slash avoids a double slash. Once both reads move over, the java.net.URL import here is unused and should go. I still need to confirm that com.renterio.app.http is imported in this file. The same replacement applies to the other tests that read /v1/user, budget_control status, switches, chat messages, links and consent. The test's assertions on is_active, unpaid status and the plan_id check stay the same. Passing means the helper reaches the stub wherever it is configured.